The media message thumbnail view no longer fits the rest of the module. It refers to a separate view-id holder, an older MediaType package and a custom rounded-corner transformation that the surrounding code has dropped. Because the class and its layout-sizing methods are final, the sound mail thumbnail cannot subclass it and supply its own root and thumbnail sizing. I want the view to build against the app's own resource ids and the shared media type. Rounded thumbnails should keep their corners, and the sound mail variant should be able to override how the root and thumbnail are sized.

Today MediaMessageThumbnailView looks up every child through ViewIds, for example ViewIds.mediaThumbnailIv, ViewIds.myRootView and ViewIds.moviePlayIconForSmall. It switches on model.MediaType and rounds Glide loads with transform.RoundedTransformation(60). In the same code, the ConstraintSet calls already pass R.id.moviePlayIconForSmall and R.id.moviePlayIcon to constrainPercentHeight. So one bind path mixes two id sources and only works if they agree. The preview view and the sound mail view are moving to R.id and media.MediaType, so this file has to follow or it stops resolving against them.

The bigger need is inheritance. MediaMessageThumbnailSoundMailView extends this class and overrides setRootLayoutParams and setThumbnailLayoutParams, so it can go through its own cached lookup of the root. Kotlin classes and members are final by default. I make the class open and mark both methods open. I leave the rest of the API final, because nothing else needs overriding. The subclass's getCachedView is probably not meant to override anything here. It should be a plain member, and I need to confirm the base has no member of that name that would clash.

For the ids, I replace every ViewIds reference with the matching R.id name. I don't add another indirection layer, because the layout is inflated from R.layout.view_media_message_thumbnail and R.id is what that inflation produces. Using R.id everywhere also removes the chance of a percent-height constraint pointing at a different id than the view just made visible. The names map one to one: mediaThumbnailIv, myRootView, moviePlayIcon, moviePlayIconForSmall, speakerIcon, permanentSeconds, previewLayout, previewSeconds, durationForSmall, duration, movieSecondsTv and movieSecondsForSmall. No behaviour should shift. The sound small icon keeps its 0.3 percent height and the movie small icon keeps 0.15, mail movies still shrink to 0.15, and previews keep the layout size.

For rounding, I use Glide's own RoundedCorners(60) in place of the project transformation, so the module doesn't keep a one-off class alive. This is one edge I can't fully settle from here. RoundedCorners takes a radius in pixels and does not crop. The old RoundedTransformation's radius units and any cropping it did still need a look, so the corners may look different on dense screens or when the image view's scale type is not crop. The non-rounded branch, the gray ColorDrawable placeholder, and the failure callback are not affected by this.

Some things sit outside this file and still need checking. The sound mail subclass's override signature has to match setThumbnailLayoutParams exactly: six parameters, with nullable Ints for the last four. It also must not restate the default values, which Kotlin forbids on overrides and which are inherited from the base. Its parameter names differ from the base's, so callers that use named arguments probably need a look. Everything that passes MediaType into this view, such as the preview view's call into the companion factory, has to use media.MediaType. The project's other modules should be searched for leftover imports of model.MediaType, util.ViewIds and RoundedTransformation.

A test should inflate the view for each MediaType and ThumbnailType. It should assert that the expected overlays become visible and that the duration text is formatted, and that the percent heights come out at 0.3 and 0.15 where set. It should call setRootLayoutParams and setThumbnailLayoutParams through a base-typed reference to a sound mail instance and confirm the subclass versions run. A rounded load should at least apply a RoundedCorners transform, and the success callback should fire with the root view.